The home widget view models no longer build against the shared APIs they depend on. The banner analytics events, the node manager's category lookup and the webview navigation direction now take different parameter and method names. This feature-cards view model still uses the old ones, so the module fails to compile. It should compile against the current APIs. Banner clicks and displays should still be reported under the DONTMISS category. The services, catalog and gift card banners should still open their webviews with a visible toolbar.

The feature-cards view model builds HomepageBannerClickEvent and HomepageBannerDisplayEvent with an empty bannerName and the DONTMISS category type. It resolves a redirection id through nodeManager.fetchCategoryById(...).await() and navigates according to node.type. For the services, catalog and gift card banners it calls HomeNavDirections.toWebview with isExternal = true. The sibling widget view models (instant offers, secondary ope com, great deal) are being moved to the same set of signatures. Those now use campaignName and categoryType on the banner events, getCategoryById on the node manager, and forceToolbarDisplay on toWebview. This class has to follow, or it stops compiling.

I plan only a mechanical rename here, keeping behaviour the same. The event values stay an empty campaign name with DONTMISS. The lookup still awaits the Single inside the existing try/catch. Each webview banner keeps its current URL source: siteUrl, language, and resolveUrl for the gift card. isExternal becomes forceToolbarDisplay. I take that as the meaning the flag had at these call sites. The siblings map isTopNav to the same parameter, but I should confirm that the flag's semantics line up before relying on it. I will not add wrapper shims for the old names. The other view models are switching directly, so shims would only keep dead aliases around.

Null handling for siteUrl and language stays as it is: a null value still produces no navigation. I also need to check the rest of this file for other calls to NomenclatureUi. The siblings rename whichElement to type and redirectionUid to id, and any node-type branch here probably needs the same edit. A test should pin down three things: the category type on the banner events, that each webview banner navigates with the toolbar flag set, and that node types map to the expected nomenclature direction.